The rotation code in the edit-rotate view casts every update of the current-degree value to int even though the arithmetic already yields an int. These casts clutter the rotate-left, rotate-right and reset paths and draw redundant-cast warnings. Remove the noise without changing rotation behaviour.

Every place that steps mNowDegree by 90 wraps the sum in an (int) cast. That happens in both branches of each of the two animated rotation paths and once more in the final step, just before the check that resets the value to 0 when mNowDegree % 360 == 0. mNowDegree is probably declared as an int, so mNowDegree + 90 is already an int and the cast does nothing. It only adds noise and invites a reader to wonder whether a float is involved. I still want to check the field's declaration. If it turned out to be a float, dropping the cast would still give the same value for whole-number steps of 90. Either way, the behaviour should not change.

I am not changing the field's type or changing how the ObjectAnimator receives start and end values. Doing that would widen a cleanup into a behaviour change. The ordering comment about updating before rotateScale stays valid because the sequence of calls is unchanged. A test should pin down that repeated clockwise and counter-clockwise rotations still step by exactly 90, and that the value resets to 0 at multiples of 360.